UserStore is hard to build anywhere except inside the running app. It takes the concrete application class and a dedicated event-handler type, and it pulls date and JSON helpers from scattered packages. Its per-device game record (plays, best score, shares) also shares a name with the feed-count model, which is confusing. I want UserStore to need only an ordinary Android Context and a simple callback, so it can be created in tests and other modules. The local game record should have its own distinct name. Stored stats and Plus state must keep loading exactly as they do today.

Today UserStore takes a DorroLioApp and a GameEventHandler. From the application object it uses getSharedPreferences for the "user_store" prefs. It keeps a map of per-game records typed GameStats(plays, best, shares), loaded from and written back to the "stats" key as JSON. The cached "plus_server" state is read with DateParser.parseMillis from an app.lazy package and JsonFields.optString. All of this ties the class to app wiring that a test cannot easily supply.

The app.tournament package now defines GameStats as feed counts: likes, saves, comments, shares and plays, with a plus operator. It also defines GameScore for the device's own plays/best/shares record. So the stats map, updateStats and its zero default all have to move to GameScore, or they would collide with a different shape. The JSON keys "plays", "best" and "shares" do not change, so records already stored on devices still parse.

I'm narrowing the constructor to android.content.Context. The prefs lookup is the use I can see, but I should confirm nothing else in the class relies on DorroLioApp. The listener becomes a plain (String, String) -> Unit instead of a handler interface. Every construction site and every listener call inside UserStore needs to match that shape, and I still need to look at what the two strings carry. Date parsing moves to app.util.DateParser.parseTimestamp. That accepts a positive number, a positive numeric string, or an ISO-8601 instant, and returns null for anything else. I need to check that this matches what parseMillis accepted, so existing "until" values aren't lost. The source and portalUrl fields go through RewardParser.optNonBlankString. I should verify it treats missing or blank values the way JsonFields.optString did.

Tests should do several things. Build UserStore from a plain Context with a lambda listener. Round-trip a stats map through prefs. Load a stored "stats" JSON written in the old key layout. Parse "plus_server" with until given as epoch millis, as an ISO string, and as garbage, expecting null for the garbage. Cover blank and missing source and portalUrl values.